On a VideoLayer, a pause requested through pauseForExecute does not always hold. If the layer is passing through a freeze (hold-frame) range when the pause is requested, the freeze logic later recomputes the pause state from the range alone. When the freeze range ends, decoding resumes even though the caller never called resumeForExecute. An explicit pause should stay in effect until the caller resumes, whatever the freeze ranges do. Separately, the constructor parameter for the initial seek position is named in milliseconds, but it is stored and used as microseconds, which misleads callers.

Right now `isDecodePause` carries two meanings. `pauseForExecute` sets it to true under `pauseLock` when a `videoDecoder` exists, and `resumeForExecute` clears it. The freeze handling in the frame path writes to the same field every frame interval. It adds `frameIntervalUs` to `pausedElapsedUs` and then sets `isDecodePause=isInFreezeRange(decodeTimeUs+pausedElapsedUs)`. Once that sum passes the range's end, the field drops to false and the user's pause is lost. The cause is that one boolean stores two independent reasons to pause, and one of the writers overwrites the other.

I'll keep the user's intent in its own field, `userPaused`. It is set alongside `isDecodePause` in `pauseForExecute`, inside the same null check on `videoDecoder`, and cleared in `resumeForExecute`. The freeze path then ORs it in: `isDecodePause = userPaused || isInFreezeRange(...)`. I could instead stop the freeze code from writing to `isDecodePause` while paused, or split `isDecodePause` into two fields everywhere it is read. But other code probably reads `isDecodePause` as the single "don't advance" signal, so keeping it as the combined result means no reader has to change. Those other reads and writes still need a check to make sure nothing else clears it and undoes the user's pause. Only the freeze recompute shows that problem here.

There are edge cases. `resumeForExecute` clears `isDecodePause` outright, so resuming in the middle of a freeze range briefly unpauses until the next freeze recompute sets it back. That seems acceptable, but it is worth noting. `pausedElapsedUs` keeps growing while the user pause holds during a freeze, so the freeze can run out during the pause and decoding continues at once on resume. That matches the freeze running in presentation time. The freeze path writes `isDecodePause` outside `pauseLock`, which it already did, and reading `userPaused` there is a plain boolean read.

The constructor parameter `seekStartMs` is assigned to `seekStartUs` and passed as microseconds, so I'm renaming it and its javadoc to `seekStartUs`. A test should pause during a freeze range, step frames past `endUs`, and confirm decoding stays paused until `resumeForExecute`. It should also check that freeze behaviour with no user pause is unchanged.